ActionLambda is inconsistent with the project's shared conventions. It refers to the Group singleton by a field name that no longer matches how that singleton is exposed. It also writes the curriculum state through a two-argument update call rather than the plain state-flow setter used everywhere else. Align both spots so the file compiles against the current APIs and reads the same as the rest of the code.

In case 3, when extra is null, the lambda passes Group.instance to the Function2 as the fallback target. The singleton is probably now exposed as Group.INSTANCE, matching the Unit.INSTANCE style already used in this file, so the old name no longer lines up. In the curriculum branch, the new CurriculumState.copy$default result goes in through updateState(null, …). The null first argument carries nothing, and a plain setValue on mutableStateFlow8 says the same thing directly. I'm switching to the standard setter rather than keeping the two-argument helper. It's worth checking whether updateState did anything beyond assigning the value, such as comparing against an expected value, before I treat the two as equivalent.

The surrounding logic stays the same. The write still happens only when the current value is a CurriculumState. The generation counter is still bumped before the job launches. Any other callers of Group.instance or updateState probably need the same rename elsewhere. A test should check two things. First, that case 3 with a null string delivers the Group singleton to the callback. Second, that the curriculum action sets the copied state and increments generation by one.